Tapping the last image row in the goods summary opens the image viewer on the wrong picture. Every other row opens the image at its own index, but the final row skips ahead by one. Tapping any row should open exactly the image that was tapped.

The click handler collects each image's imagePaht into listUrls and then works out which index to hand to ImagePagerActivity.startImagePagerActivity. The adapter header takes position 0, so a row's position is one more than its index in mDatas. Most rows get position-1, but there is a special case: when position equals mDatas.size(), the position is passed through unchanged. That case is exactly the last row, since its position is mDatas.size() and its index is mDatas.size()-1. So the last row asks the viewer for one index past the end of listUrls. Depending on how the pager treats an out-of-range start index, it probably shows the wrong image or fails.

I'm removing the special case so that every row uses position-1, and I'm rewriting the comment to match. I'm not clamping the index instead, because clamping would only hide the off-by-one. The header mapping applies the same way to every row.

A test should tap the first, a middle and the last row and check that the index passed is position-1 each time. The last row is the key case and should give mDatas.size()-1. I'd still want to check whether this handler can fire for the header at position 0, which would now produce an index of -1.